Tapping a category offer opens the wrong screen or nothing useful. It passes the offer's own id, but the offer details screen expects the car's variant id. Category offers should open the details page of the car each offer names, matching the other offer lists.

Right now CategoryOfferClickListener reads adapter.items.get(position).offerId and passes it to Navigator.openOfferDetails. That method now treats its argument as a variant id and forwards it to the product detail page, because every offer from the backend names its car through variant_id. An offer id is not a variant id, so the page ends up loading the wrong thing. The fix is to pass the item's variantId. The sibling listeners (banner, easy finance, deal of month, the generic offer item) all already have the same change. The CategoryOfferListener import also needs to point at app.hotdeal.offer instead of the com.talrenex path.

I'm keeping the existing hazards as they are. The position is captured when the listener is built, the listener is cast to CategoryOfferListener, and getActivity() can be null if the fragment is detached. A test should check that clicking an item opens product details with that item's variantId, not its offerId.